The video player fragments refer to the map container and player views through the fully qualified app resource class instead of the R class the files already use. This ties the player code to one app package name and makes it inconsistent. References should go through the ordinary R.

In VideoPlayerFragment, showMapFragment and the branch that hides the map both call replace on the activity's fragmentManager with com.renvofen.shhcdvcam.R.id.mapContainer. The same code a few lines later already uses plain R.mipmap.lib_ic_gps_map_car_mark, and VideoPlayerFragment3 and LocalVideoPlayerFragment2 use plain R.id.mapContainer for their findViewById calls. So the fully qualified form is the odd one out. It hard-codes a specific application package into shared player code, which probably breaks or misleads if the module is built under another applicationId or namespace. The fix is to use the R already in scope everywhere. Keeping the qualified name with an import alias would only hide the coupling.

I apply the same edit in VideoPlayerFragment2, VideoPlayerFragment3 and both LocalVideoPlayerFragment variants, for mapContainer, viewPlayer and textBack. In LocalVideoPlayerFragment I also import CameraHost instead of qualifying it inline. I need to check that the imported R resolves to a resource class that actually defines mapContainer, viewPlayer and textBack. A build plus opening and closing the map view should confirm the container is still replaced.